The test picture-upload screen posts images to a fixed server address written into its code. Other screens are moving to a configured host, so this one should follow the same host. Then pointing the app at a different server also moves uploads made from this screen.

Today TestPicUtilsActivity builds its upload request from a literal server address plus "EwifiSystem_web//image/app/upload_img.do". It sends the base64 file content as "filecontent" through NetControlCenter.doPostWithServerForListenr. Changing servers means finding and editing this string by hand, and it can easily drift from the host the rest of the app uses. Other screens in the same effort, such as popw, GoodsManagerActivity and MineFragment, now prefix their paths with ConfigUtils.getHost(). The consistent fix is to do the same here rather than add another per-class constant. That needs the import and a one-line URL change. The parameters, bean class and listener stay as they are.

The edge case is the slash between host and path. Callers mix "/EwifiSystem_web" and "EwifiSystem_web", so I still need to look at what getHost() returns. I keep the path exactly as it is now, including the doubled slash, so only the host part changes. A test should check that the posted URL is the configured host followed by that unchanged path.